The injection factories, such as ImageFactory, implement an unclear `a40.d_2` type and take `f50.a_2` dependency handles. That makes them hard to read and keeps them apart from the rest of the DI code. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, with no change in behaviour.

ImageFactory implements `d_2<NotAuthOverviewPresenter>` and keeps a single `a_2<Refreshable>` in `source`. That handle is passed in through both the constructor and the static `create`. The two imported types are opaque, and other factories use them the same way: AccountPreferencesRouterFactory, ParserFactory, ListenerFactory and AppBindingFactory all follow the same pattern. So this is a type-naming problem across the factories, not a logic problem in this one. The shape of these classes matches Dagger's `Factory` and `javax.inject.Provider` contracts exactly, so those are the types to use instead of adding my own wrapper aliases.

In this file I switch the imports, the `implements` clause, the field, and both signatures. The parts of the body not in view still need a look: if the `get` method calls `source` through a method other than `get()`, it must be adjusted. The same check applies to whoever calls `create`. Those callers probably have to pass `Provider` instances now. For a test, I want to confirm that the module compiles and that `create(...)` followed by `get()` still builds a presenter from the supplied `Refreshable` provider.